When a cart holds only physical products and the user taps checkout, the app goes straight to the checkout screen, so there is no chance to pick how the order ships. Users should first land on a shipping method selection step, which then leads on to checkout.

In CartScreen, both checkout entry points follow the same branching. The earlier branches handle other cart states, then an else-if on `digitalProduct != null` opens `checkoutGiftCardDialog`. The final else calls `navController.navigate(Screens.CHECKOUT_SCREEN.name+"/1")`, which jumps directly to checkout with a hardcoded argument. Only this physical-goods branch is missing a shipping choice. I'll point both else branches at a new `Screens.SHIPPING_METHOD_SCREEN` route and take no argument there. Changing only one branch would leave two checkout paths that behave differently. The gift card branch and the earlier branches stay as they are.

Some things have to change outside CartScreen. The enum entry needs adding, the route must be registered in the NavHost, and the shipping screen has to navigate on to `CHECKOUT_SCREEN` with whatever argument checkout expects. The "/1" probably needs to travel along or be rethought. A test should check that tapping checkout on a physical-only cart goes to the shipping route, and that a cart with a digital product still opens the dialog.